In the tests and polls list adapter, onBindViewHolder casts each holder into a local variable that is used only once before calling bind. The wanted outcome is a tidier binding method with identical behaviour, so the branches read more compactly and are easier to scan.

Right now onBindViewHolder checks whether the holder is a TestHolder or a PollHolder. In either branch it casts into a named local, testHolder or pollHolder, and that local is used exactly once to call bind with getItem(position). The locals add nothing. I'm inlining the cast straight into the bind call. I'm not switching to pattern-matching instanceof, because that depends on the project's Java language level, which I haven't checked, and a plain inline cast works on any level.

The LoadMoreHolder branch and its comment about the pending-request flag stay as they are. Ordering, the instanceof checks, and the item passed to bind are all unchanged, so behaviour is identical and there are no new edge cases. This is a pure refactor and needs no new test. The existing adapter tests, if there are any, should still pass, and binding a test row or a poll row should still call bind with the item at that position.